On the payment screen, tapping a payment method twice in quick succession can crash the app. The first tap refreshes the list, and the second lands before it is laid out again. The second tap should be ignored so that the first choice still saves and opens its detail screen.

In PaymentMethodAdapter, the holder's onClick reads getAdapterPosition and uses it to index the activity's payment method list. A tap refreshes the list. Until the next layout pass, the position comes back as NO_POSITION (-1), so a second tap on the same row makes the list lookup throw. The existing comment already names this risk but nothing guards against it. The fix is to skip the click when the position is NO_POSITION. The alternative would be to remember the last bound position, but that could act on stale data, so ignoring the tap is the right choice. At the same time, the adapter's context, listener and model become instance fields, and the holder becomes an inner class. That way a holder reads its own adapter and not whichever adapter was built last.

In CheckoutTest, the test should keep a reference to row 0's itemView and call performClick twice without idling in between. It should then check that the stored paymentMethod preference is still 0 and that the next started activity is CashDetailActivity.